When two custom dialogs from DialogUtil are built one after the other, they interfere with each other. Clicking a button on the earlier dialog hands the callback the later dialog, so code that dismisses or inspects "its" dialog acts on the wrong one. Pressing back on the earlier dialog also closes the later one. Each dialog's button callbacks and back key should act on that same dialog, whatever was built afterwards. The static dialog field should keep holding the most recently built dialog so that dismissDialog behaves as it does today. The class and field comments should describe the new behaviour.

Today every builder in DialogUtil writes a new Dialog into the shared static field `dialog`, then configures and shows it through that field. The button listeners are anonymous classes whose onClick bodies call `clickconfirm.onClick(dialog)`, `onClickPos(dialog)`, `onClickNeg(dialog)`, or `onClickPos(dialog, text)`. `dialog` here is the static field, and it is read when the button is pressed, not when the dialog is built. If another builder runs in between, the earlier dialog's callbacks receive the newer Dialog. The existing field comment already warns about this.

The back key has the same problem from another direction. `setOnKeyListener(Dialog dialog)` takes a parameter but ignores it and calls `DialogUtil.dialog.setOnKeyListener(...)`. That only works because each builder assigns the field just before the call, as the comment in the first builder explains. Inside the listener, KEYCODE_BACK calls `dismissDialog()`, which presumably dismisses whatever the static field points at. So a back press on an older dialog that is still showing closes the newest one and leaves the older one on screen. The listener also returns true, so the default cancel never runs on the dialog that received the key.

For the buttons, the smallest fix is to capture the dialog in a local when it is created. I'll write `final Dialog thisDialog = dialog = new Dialog(...)` in each builder and have the listeners pass `thisDialog`. The chained assignment keeps the static field updated, and the rest of each builder can keep using `dialog` unchanged. I don't want to drop the static field. `dismissDialog` depends on it, and other code in the project may read `DialogUtil.dialog` directly, which I still need to check.

For the key listener, the method should install the listener on its argument. Inside `onKey`, the `DialogInterface dialog` parameter is the dialog that received the key, so calling `dialog.dismiss()` on it closes the right one. That parameter shadows both the method argument and the field, which is what I want here. Returning true still consumes the key, so there is no double cancel. The null-pointer note changes to refer to the argument, since every builder passes the dialog it has just created. The ordering comment in the first builder stays mostly accurate, though the dependency is now only that the dialog must exist before the call.

A few behaviours stay as they are. The edit-text builder still reads `edit_txt.getText()` at click time and passes an empty string when nothing was typed. `setCancelable`, `setCanceledOnTouchOutside` and the sizing code are untouched. `dismissDialog` still reaches only the last-built dialog, and the class comment should say that it alone has this limitation now. I need to update all seven builders consistently, including the two-argument `onClickPos`. The listener, the field comment and the class comment must also change so they no longer describe the old cross-talk.

A test should build dialog A and then dialog B from the same class. Clicking A's positive and negative buttons should deliver A to the callback, not B, and the same should hold for every builder variant, including the edit-text one. A back key event sent to A should dismiss A and leave B showing, and the reverse should also hold. After both builds, `DialogUtil.dialog` should still be B, and `dismissDialog()` should still close B.